The loop that reads an input stream into a buffer and writes it to an output stream is copied by hand into the zip, unzip, Base64, download and file-copy helpers. I want one shared copy routine they all use, so a fix or tuning lands everywhere at once.

In ZipUtil, commonUnZip makes one 8192-byte buffer per archive and reads from the ZipInputStream until -1 for each entry. The zipping side allocates a fresh buffer per file and writes into the ZipOutputStream. The same loop also lives in BitmapUtil.transferToBase64Type, CommonUtil.downloadAndCacheFile and FileUtil's file copy. I'll put a static copyStream(InputStream, OutputStream) in FileUtil, since it is already the file helper, and have each caller use it in place of its inline loop.

The key constraint is that the helper must close neither stream. In commonUnZip, reading until -1 stops at the end of the current entry only, and the ZipInputStream has to stay open for getNextEntry. When zipping, the ZipOutputStream must stay open for closeEntry and later entries. The callers' try-with-resources keep owning their streams. One small cost is that unzipping now allocates a buffer per entry, not per archive. Tests should unzip a multi-entry archive, including an empty file and nested folders, and check every file's bytes. They should also zip and then unzip a tree and compare the result.